Three menu problems need fixing. First, in an editable inventory or ender chest inspector, a staff edit can be undone by the periodic refresh before it is saved. Saving edits, including the save on close, also writes the view's stale copy over anything the target picked up or dropped since the last refresh. Both the staff edits and the target's own changes must survive. Second, the staff list's next-page arrow stops working when the list grows while the menu is open. Third, after a restart, opening infractions from the punishment list for a player who was banned before ever joining fails, because the server knows no name for them.

Inspector views are tied to their target in two directions. Every ten ticks the shared sync task calls syncTargetToViewer, which overwrites the view's slots with copies of the target's current items. After each edit, syncEditableView writes the view's slots 0–35, the armor and the off hand back to the target, or the 27 slots of an ender chest view. onInventoryClose does the same for editable views, and also for ender chests. Neither direction looks at what the other side did. A click that lands just before a pull is wiped out when the pull runs ahead of the write-back. A write-back copies the whole view, so an item the target gained or dropped since the last pull is reverted. The same thing happens on close.

Each side needs to know what changed since the two sides last agreed. I will keep, for each open inspector inventory, a snapshot of the contents it last held in step with the target. I take the snapshot when invsee or ecsee opens the view and again after every write-back. A new helper, pullKeepingEdits, records the view's current contents and runs the normal syncTargetToViewer. Then it goes slot by slot. If the recorded view slot still equals the snapshot, the viewer has not touched it, so the pulled value stays and becomes the new snapshot value. If it differs, the viewer edited it, so the edit goes back into the slot and the snapshot is left alone. The ten-tick task calls this in place of syncTargetToViewer. Both write-back paths and both close paths call it first, so what they write merges the viewer's edits with the target's live state. A simpler fix would skip the pull while an edit is pending, but that would still push stale copies of the other slots, so a three-way merge is what the problem needs.

The snapshot map uses weak keys on the Inventory so that closed views drop out without extra bookkeeping. A view with no snapshot is pulled whole, which keeps the old behaviour. Filler slots are never touched by syncTargetToViewer, so they stay equal to the snapshot. When the viewer and the target both change the same slot, the viewer's edit wins. Items are compared with Objects.equals, and the snapshot holds clones so later changes to live stacks cannot alter it. The close path needs no new snapshot because the view is going away.

In the staff list, the next-page click checks staffList.page < staffList.maxPage. maxPage is the value stored in the holder when the menu was built, so it goes stale once the list grows under the 20-tick refresh. The arrow is meant to be drawn only where a further page exists, and openStaffList clamps the page anyway. Checking for the arrow in slot 53 should therefore be enough. I should confirm that the renderer really leaves slot 53 without an arrow on the last page.

For the punishment list, the click currently passes safeName(target, uuidString) into openInfractions as a name. With no known name after a restart, that lookup is keyed by the UUID string and probably finds nothing. I will build the InfractionsMainHolder from the UUID directly, using the name only for the title. Then I render it with renderMainInventory and start the auto refresh, as openInfractions presumably does.

For tests, I want three cases. In the first, the target gains an item and drops another between pulls, the viewer then moves items, and after a tick the target still has both changes. In the second, repeated clicks on one slot across ticks leave nothing on the cursor, which guards against duplication. In the third, an item the target gets just before the view closes is still there after the close, and so is the viewer's moved item. For infractions, I restart after banning a player who never joined, click through, and expect the banned marker in slot 11.